The live module no longer compiles against the updated base fragment, event bus and event classes. Fragments override a layout getter and a non-null `initView` signature that no longer match. Code reads `LiveSmallEvent` through accessor calls that don't exist, and builds it with a `close` argument that doesn't exist. The live play screens need to build and behave as before.

The base fragment apparently now exposes the layout as an abstract `layoutRes` property and passes a nullable root view to `initView`. Our `getLayoutRes()` function overrides and `initView(mRootView: View)` signatures therefore no longer override anything. I'll switch `LivePlayFragment` and its siblings (`LiveItemFragment`, `AnchorPreviewViewFragment`, `BeautyFragment`, `LiveAnchorFragment`) to `override val layoutRes` and `View?`. In `LivePlayFragment.initView` the root view is passed on to nothing except `super` in subclasses, so making it nullable costs nothing there.

`LiveSmallEvent` is a Kotlin data class with properties `isFull: Boolean?` and `isClose: Boolean`. The `isFull()` and `isClose()` call forms in `onReceiverEvent` don't resolve, so I'll use property access. I'll keep `== true` for the nullable `isFull`. The activity already posts `LiveSmallEvent(notifyKeyboard = true)` and passes `close = true`, so the data class needs a `notifyKeyboard` field, and the callers must use `isClose`. `LiveEventBus.get` also needs an explicit type argument at each post site. The remaining check is that a small-window close still reaches `destroyLiveRoom()`.